When the device list screen is rebuilt, for example after reload or returning from a connection flow, it misbehaves. Connected URLs from the previous build are kept, so stale disconnect entries get saved. Divider lines stack up on the list. A device fetch that answers after the screen has gone away still tries to update the old, detached fragment. The list should rebuild cleanly each time, and late responses should be ignored.

Each time the list is rebuilt, `devicemodelslist` is cleared and `isWearableConnected` is reset, but `connectedUrls` is not. It keeps growing across rebuilds. Later it is saved as a Gson JSON array when it is non-empty, so disconnect URLs for devices that are no longer connected persist. Clearing it next to the model list is the natural place, since both are derived from the same parse. The setup code also calls `addItemDecoration` on `mRecyclerView` every time, so a fresh `DividerItemDecoration` stacks on top of the old ones. I could remove decorations first, but simply adding one only when `getItemDecorationCount()` is zero is smaller and enough, because this is the only decoration on the list.

In the location-settings callback, `mGoogleApiClient` stays connected after the result arrives. I'll disconnect it at the start of `onResult`, since it isn't needed past that point. Repeated rebuilds would otherwise probably leave clients connected. The `REQ_FETCH_DEVICES` response handler calls `parseJson` even when the fragment has been replaced, and that touches views and context on a detached fragment. Guarding with `isAdded()` drops the stale response. The new fragment does its own fetch anyway. A test should launch the list, start a fetch on the current fragment, trigger `reloadActivity`, then wait for a different fragment to show rows with `progress_view` gone, proving the late answer leaves the new list alone.